When the activity is re-created while the schedule reminder dialog or its follow-up delay dialog is open (a rotation, for example), the fragment manager brings these dialogs back. The restored dialogs are no longer wired to any listener, so their buttons do nothing. They should close instead of sitting on screen doing nothing.

DelayDialog takes a Context in its constructor and receives its listener from the caller. On re-creation the fragment manager builds it again with the no-argument constructor, which the required constructor parameter rules out. Even if construction worked, there would be no listener to report a choice to. I am making the context optional so the dialog can be instantiated. In onViewCreated, a non-null savedInstanceState tells me this is a restored instance, so I dismiss it at once and skip initView. Keeping the dialog and trying to reconnect the listener would need the activity to find it again and re-register, and the flow that opened it is already gone. ScheduleRemindDialog probably needs the same treatment, and I need to check how it is constructed.

The test opens the reminder dialog through fireAndShow and taps the ten-minutes-late option, dialog_schedule_remind_ten_late, which probably opens DelayDialog. It then re-creates the controller, idles the main looper, and asserts that the fragment manager holds no ScheduleRemindDialog and no DelayDialog.